The controllers that call the web layer each type out the same request and result keys as bare string literals, including "type", "news_type", "date", "newsid" and "top_news_by_web". A typo in any one of them would fail silently: the server gets the wrong parameter, or a result lookup returns null, which the code treats as "no data". We want each shared key spelled once in a common place that all callers use. Behaviour must not change, and the key strings sent to the server must stay the same.

Right now WelcomeAdvController builds its loading-advert request by hand. It puts "type" and "news_type" into a HashMap and reads the result back with result.get("top_news_by_web"). When it reports an advert view it sends "newsid", "date" (which actually carries the comment count) and "news_type" set to "ad_view". The same literals appear in HomePageTopGalleryController, SettingTopController, SinaWeiboMainController and VideoTopGalleryController. The danger is drift. GetAdvByWeb and GetTopNewsByWeb probably read these keys on the other side, so one misspelled key would produce a null adv and, when isGo allows it, route to the index with no error.

The codebase already has com.zenvadex.common.ActionConstants, so I'll reference constants there: TOP_NEWS_TYPE, NEWS_TYPE, NEWS_DATE, INTENT_NEWSID_KEY, GET_TOP_NEWS_BY_WEB and AD_VIEW. I'll check that each one exists and holds exactly the old string. If any are missing they have to be added with those values. INTENT_NEWSID_KEY is worth a careful look: its name suggests it is also used as an intent extra, so it has to equal "newsid" for both uses. I'll leave the value-specific strings like "2", "800x1280" and "640x320" inline. They are per-call arguments, not shared keys.

All callers change together so nothing is left half-converted. The action classes that read these keys, GetAdvByWeb, SubmitAdvInfoByWeb and GetTopNewsByWeb, still need a look to confirm they use the same constants. A test should pin down that each constant equals its old literal. For each controller, it should also check that the request map holds the expected keys and values, and that a result stored under GET_TOP_NEWS_BY_WEB is picked up.